Several feature screens (beneficiaries, appointment creation, smart contestation and the travel option) cannot get their Dagger component when they open, because the app's scope manager has no creator registered for them, so they fail at runtime. These features' components now build. They should be wired into the main component's creator map so their screens get their dependencies like every other feature.

The main component's creator map registers one ScopeManager.Creator per feature dependency key, each building that feature's Dagger component with this main component as its parent. SmartContestationComponent and AppointmentCreateComponent are deliberately left out, with a comment saying their generated components did not compile, so their screens find no creator. Beneficiary and option travel have no entry either. Those components compile now, so the fix is to register four more entries in the same lambda style and to delete the stale comment.

The catch is that these components do not share one builder convention. The existing entries call setMainComponent. Beneficiary instead uses BeneficiaryDaggerComponent with appComponent(this) and is keyed by BeneficiaryComponent. Smart contestation uses mainComponent(this). Option travel is keyed by OptionTravelComponent2 but builds DaggerOptionTravelComponent through setMainModule(this). I should probably confirm that each builder method exists with that name and accepts this main component type, and that every key class matches what the screen passes to the scope manager when it looks up its creator. Otherwise the lookup silently finds nothing again. A test should resolve each of the four keys through the scope manager and assert that it gets a non-null component of the expected type.